The robot page's view contract uses names that say nothing about what each method does. A method called setSweepSpeed sets the work status colours. onSweepBegin shows the offline state. setSweepRegion fills in battery, area and time. Several parameter names are wrong too: width and height where fan and water levels are passed. Anyone reading the presenter has to open the activity to learn what a call does, and the interface's own documentation describes the plan dialog as a map-drawing call. I want every method and parameter named for what the page actually does, with no change in behaviour.

The view contract the activity implements is a list of names like setSweepSpeed, setSweepCount, setSweepTime, onSweepBegin and onSweepSuspend, and none of them matches its body. setSweepSpeed picks the header colours from the robot state, with error and warning taking precedence. setSweepCount drives the area add button by state code, 49 and 52 among them. setSweepTime handles the map edit button. setSweepVolume drives the start and pause buttons through codes 301 to 313. setSweepPower covers the dock and dust buttons through 400 to 404. The map-state methods are the worst. resetSweepView sets mapState to 100 and shows loading. hideSweepView sets 101 and shows the map. clearSweepView sets 102 for a failed load. onSweepSuspend sets 103 for no map, and onSweepBegin sets 104 for offline. The presenter's pageState values line up with these, so each call site reads as something other than what it does.

The cause is plain naming, not logic. The interface parameter names are misleading as well. setSweepRegion declares region, row and col but receives battery, area and time. showSweepAreas declares width and height but receives the two level values. The Javadoc on showSweepMap claims it hands over a map with its width and height for drawing, when the method actually builds or reuses the clean plan dialog. So I'll rename each method after its visible effect: showMapLoading, showMapView, showMapLoadFailed, showNoMap, showOffline, setWorkStatus, setAreaAddState, setMapEditState, setStartPauseState, setDockButtonState, showAlarm, hideAlarmBanner, showDustCollecting, hideDustCollecting, showCleanPlanDialog, updateCleanPlanDialog and so on. I'll also make the interface parameter names match the implementation's.

I could keep the names and add a comment to each method, but comments drift and a name is what a reader sees at the call site in the presenter. Splitting the interface into smaller interfaces for map, buttons and dialogs is another option the grouping suggests. That would change the presenter's binding type, though, and widen the change well beyond naming. A straight rename keeps behaviour identical and is easy to review.

Beyond the interface and the activity's overrides, the activity calls several of these methods itself. setSweepFlags is used inside clearSweepSettings and onSweepCleared, and setSweepCount is used from setSweepSwitch. onSweepEmpty runs from the close click, from the "robot_close_error_info_message" event and from the alarm-deleted branch. showSweepRecord is called from the new-intent path and the push handler. All of these need the new names. Comments that cite method names need updating too: the tag comments in applyMeasureUnit and openExceptionDialog, the ExceptionWebView init note, the popup dismissal note and the tab-code comment. The presenter's calls need updating as well, and the interface's class comment should describe what the page really shows.

Because every implementation carries @Override, the compiler will catch any method I miss. I still need to check whether anything else implements SweepView or refers to these names by string, for example in test mocks, reflection or proguard rules. The state codes, the -1 "leave unchanged" convention in the clean-info setter and the null-list behaviour of the plan dialog update all stay exactly as they are.

A test should pin down that the presenter's state transitions still call the right view methods. Entering the ready state should call setWorkStatus(100) and then showMapLoading. The pause state should call setWorkStatus(104) and showOffline. The finished state should call showNoMap. Cleaning or returning should call hideAlarmBanner. A mocked view can check these calls. Beyond that, the build passing and the page behaving as before is the real check.